Three bugs in the live widget need fixing. Copying a widget's preferences to a new widget picks up keys that merely end in the same digits: copying from id 2 also grabs keys ending in 12. The widget service keeps its sound player open after it is destroyed. The transparent background is applied to a layout resource id instead of the view, so it has no effect. Copying should match only the exact id, players should be freed, and the background should be transparent.

The preference copy loop checks prefKeysToLookAtArray[i].endsWith(idSuffixToCopyFrom). Keys have the form "Animation_1_SelectedSoundClip_42", so a bare endsWith on "2" also matches "_42" and "_12", and settings leak between unrelated widgets. Requiring the separator, "_" + idSuffixToCopyFrom, matches only that id, including negative ids like "-1". I'm leaving the existing last-occurrence replacement as it is, since the comment already describes it. A test should copy from a short id while another widget's id shares its trailing digits.

In the service's onDestroy only the receiver is unregistered. I'll release mediaPlayer and null it, guarded for null because no sound may ever have played. The same leak happens in AnimationOneFragment when the volume seek bar rebuilds the preview player without releasing the old one. That is being fixed alongside, and SettingsTest asserts the old player reaches State.END. Finally, setInt is called with R.layout.layout_widget, which is not a view id, so setBackgroundColor never reaches the root view. R.id.layout_widget is the intended target, though I should confirm that id exists in the layout.